The contacts singleton in app.contacts has been renamed from ContactManager to ContactStore. AllaRioActivity still imports and calls the old name, so it no longer compiles. The same is true of the other callers, such as VoiceManager2, BeldeRioHandler and CallEventHandler. All callers should use ContactStore and behave exactly as they do now. Reloading subscriptions, looking up a contact on the random seed event, and setting a display name for an MBN should all be unchanged. This is needed so the build works again after the rename.

AllaRioActivity reaches the contact singleton in three places. reloadSubscriptions calls getContactListAsync with subscriptionId and this::onSubscriptionsLoaded. The random seed handler calls findContact(subscriptionId, data.number) and compares against the stored SIM number only when the contact exists and simPhoneNumberVerified is true. The SIM number dialog path calls setDisplayName(mbn.getMbnId(), simPhoneNumber) and then reloadSubscriptions. Each of these goes through ContactManager.getInstance(). Now that the class is ContactStore, the import and those three call sites are what break. I'm replacing the import and the receiver of each call and leaving the arguments, callbacks and control flow as they are. The aim is a pure rename, so the null and verified checks around findContact stay exactly the same.

I could keep a ContactManager alias that forwards to ContactStore. That would leave two names for one singleton, so I'd rather update every caller directly. The same edit is needed in VoiceManager2, BeldeRioHandler, CallEventHandler and the rest. Some of them pass the instance into constructors such as SimAccountFinder and MbnSimResolver. Those constructor parameter types probably need to accept ContactStore as well, and I still need to check that. I also assume the method signatures on ContactStore match the old ones. A project-wide search for ContactManager should find nothing when I'm done. For testing, a clean compile is the main check. A test of the random seed path should confirm that an unverified or missing contact still leads to the validation dialog.